The lambdas and handlers in this package return a home-grown `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. When Kotlin callers and tests compare these results with `Unit`, they get a different object. Every Java and Kotlin function implementation here should return the real `kotlin.Unit`.

In SettingsScreenContent the `invoke` of this `Function3` binds a local `m` to `UnitValue.INSTANCE` alongside the other locals. That value is probably what the branches return, though I still need to check how it is used further down. Kotlin code treats the result of a `Function0`/`Function3` as `kotlin.Unit`. So any caller checking `== Unit` sees a distinct singleton, and the same goes for an assertion such as the one on `StateKeys.inactive`. The fix is to type the local as `Unit`, assign `Unit.INSTANCE`, and add the `kotlin.Unit` import.

Wrapping or aliasing `UnitValue` would not help, because it would keep two identities around. The whole package has to switch together: ActionWrapper, ClickHandler, ValueProducer, KeyAwareScreen's inactive marker, RouteFactory case 15, and the Kotlin `ContentLambda`, which returns `UnitValue.INSTANCE`. Once nothing refers to `UnitValue` any more, it can probably go. A test should pin down that `describeTo` on an inactive node stores exactly `Unit`, and that the invoked lambdas return `Unit`.